The cut-screen tests, like the other instrumentation and Robolectric tests, reach the app's file helpers through `b.v.t` and call methods such as `t.k0()` to get the recordings folder. Nobody can tell from that what the test is doing, and every reader has to look up what `k0` returns. The helpers are being given readable names across the project. The cut-screen test should call them by those names, so that its file setup and assertions read as what they mean. It should still exercise exactly the same folder and behaviour as before.

The test for the cut screen, `GarsaTecActivityTest`, builds every input file and checks every output against one location. It gets that location from `t.k0()` in `b.v.t`. Five tests create a WAV or a broken file under that folder. `savesTheSelectionBetweenTheMarkers` then lists the folder for a file named with the cut prefix and ending in ".mp3". `refusesASelectionUnderTwoSecondsAndStaysUsable` asserts that the folder still holds exactly one entry. The logic is fine. The trouble is that `k0` says nothing, and the comment in the test must explain what is really only a helper call.

The shared helper class is getting meaningful names in its own files. The companion `SharedHelpersTest` now describes "the rules in b.v.SharedHelpers" and calls `recordingsFolder()`, `rename`, `durationMs` and `durationText`. `RecordingTest` and `VoiceChangerActivityTest` are moving the same way. They use `SharedHelpers.recordingsFolder()`, `voiceChangerTempPath` and `fileVoiceFromJson`, and `d.a.a.c.a_2.a` becomes `AppThreads.executor`. Once the class is renamed, the old import `b.v.t` will not compile here. So this file has to follow: the import switches to `b.v.SharedHelpers`, and each `t.k0()` becomes `SharedHelpers.recordingsFolder()`.

I could keep a small local alias in the test, such as a private method wrapping `t.k0()`. That would leave the test tied to a name that is going away. I could also hard-code the folder path, but that would stop the test from following wherever the app really writes. Calling the renamed helper directly keeps the test honest: it writes where the app reads, and it reads where the app writes.

This is a pure rename, so nothing about behaviour should move. `recordingsFolder()` must return the same string `k0()` did, because the tests wrap it in `new File(...)` both as a parent and as a directory to list. If the return type or value changed, the count assertion and the ".mp3" filter would quietly test a different place. The broken-file test still calls `getParentFile().mkdirs()` itself, so it does not depend on the helper creating the folder. I keep the expected prefix, the ".mp3" suffix and the count of 1 as they are. Other callers of the old name elsewhere in the project still need a look, since any that are missed will fail to build.

No new test is needed. These tests already pin down the behaviour I care about. A cut is saved into the recordings folder and is the only cut there. A selection under two seconds leaves that folder with one entry and the screen usable. A file that cannot be read closes the screen. If they pass unchanged after the rename, the helper kept its meaning.